The notification badge on the toolbar's user menu item keeps piling up when the count changes. Old badges stay attached and overlap the new one, so a stale number can show through. Each update should leave exactly one badge, showing the current count.

When the count changes, this code clamps it to zero or more and sets it on `forBinding`. It then reads the tag `R.id.user_menu_badge_drawable` from the toolbar and throws the result away. It stores `forBinding` under that tag and posts an attach of the badge. So the tag already remembers the previous badge drawable, but nothing ever detaches it. Every update adds another badge to the menu item view. The fix is to cast the stored tag to `BadgeDrawable` and, when it isn't null, call `BadgeUtils.detachBadgeDrawable` with the toolbar and `itemId` before storing the new one.

Reusing the tag is simpler than tracking badges some other way, since the tag already holds exactly what needs removing. The null check covers the first update, when no badge exists yet. One case still needs a look: if `forBinding` is the same instance as the previous badge, detaching it and attaching it again should be harmless. A test should update the count several times and check that the menu item ends up with exactly one badge showing the latest number.